ChipUpdateTask no longer builds against the current FormField. Wherever it swaps a chip's entry list, or a config list, into a field, it writes to FormField members named `extra` and `heightPx`. FormField instead keeps that payload and its type tag in members named `d` and `c`. The field-updating paths must compile again and must store the payload and its tag together on the members FormField actually has. Readers elsewhere decide how to cast the payload from that tag, so the two have to land on the same pair of members those readers check.

Each branch of ChipUpdateTask that rewrites a field follows the same steps. It takes the builder's instance as a FormField, builds an EntryList (or a ConfigList in the last case), null-checks it with getClass(), stores it as the field's payload, sets the tag to 33 (or 6 for the ConfigList), and calls FormActions.replaceField with the built field. The assignments go to `extra` and `heightPx`. Those names read like the ones DialogConfig exposes, but FormField holds the payload in `d` and the tag in `c`. Its bit field is probably `b`, given how ReminderUtils2 sets `b |= 0x8` alongside `j`.

The cause is a name mismatch. The writes here target members FormField does not have under those names. The companion readers in EventMapper and UserInputUtils test `field.c == 33` (or 9, 7, 4) and cast `d`. So writes have to use `c` and `d`, both to compile and for any reader to find the entry list.

I will rename the member accesses on FormField at every site and leave everything else alone. One alternative the code seems to invite is adding `extra`/`heightPx` accessors to FormField, or casting to DialogConfig. Both are wrong here. DialogConfig is a separate type, and UserInputUtils still reads `dialogConfig.heightPx` and `dialogConfig.extra` on values obtained through `field.c()`, so those names belong to DialogConfig. Adding aliases to FormField would hide the real layout and make it easier to tag one member and fill another. I also keep the values the same: 33 stays paired with EntryList, 6 with ConfigList, and the payload is still assigned before the tag in each branch. The comment about 33 and EntryList still describes the rule, though it speaks of `extra` and `heightPx`. I may reword it to match the member names, but the rule it states does not change.

The risk I care about is the pairing. The readers treat the tag as a case marker and fall back to a default instance when it does not match. If any one site ended up writing the payload to `d` but the tag somewhere else, nothing would fail loudly. The field would just look empty downstream. So I will go through all seven sites in this file and check that each pair moves together. That covers the nested builtSpec8b, builtSpecb, builtSpec10, builtSpec13, builtSpec2a and builtSpec6 branches and the nonPrivateConstructorPickerBuilderSpec branch. The mutability check and `w()` call before touching `instance` stay as they are.

The same rename is needed wherever else code writes or reads these members through a FormField reference. That includes ReminderUtils2, EventMapper, UserInputUtils and ClientOps. In ClientOps the tags are 26 and 3. Any remaining file that touches FormField with the old names still needs a look. Accesses through DialogConfig should keep `heightPx` and `extra`, and I should not rename those by accident.

A test should build a form through ChipUpdateTask's entry-list path, then read the resulting field back. It should confirm that `c` is 33 and that `d` is the same EntryList that was built, not the default instance. A second case should cover the ConfigList path and confirm the tag is 6 with the ConfigList in `d`. A round-trip through one of the readers that keys on `c == 33` would pin down that writers and readers agree on the members.